The summary page cards each extend a different base class. HitokotoComponent uses `SummaryComponent`, WeekComponent uses `ComponentHost`, and LibraryComponent imports `BaseComponent` from a `components` package. This splits the card contract across names. The cards should share one base class so the summary page can treat them all the same way.

Right now HitokotoComponent extends `component.SummaryComponent` with its binding type and layout id. Its siblings point at `component.ComponentHost` and `components.BaseComponent`. So there is no single type the summary page can rely on when it adds cards, calls refresh, or toggles a card's container. I'm consolidating on one abstract `component.BaseComponent<VB>`: a Fragment built from a layout id, with an open `onUpdate(force)` hook and a `setComponentVisible(tag, visible)` helper that looks up the tagged container in the parent fragment's view. For this file the migration is only a rename of the import and the superclass. The constructor argument and the `viewBinding` delegate stay as they are.

HitokotoComponent may use members of the old `SummaryComponent` that the new base lacks, or override something under a different signature. I still need to check that every override lines up with `onUpdate(force: Boolean)`. Any other references to the old class names across the project have to move too. A build plus a check that the summary page still shows and refreshes this card would cover the change.